The image-to-text API service provider depends on unclear single-letter types, `a` and `k`, for its lambda base class and its no-argument function interface. These should be the standard Kotlin function and lambda types, so the provider reads clearly and fits the lazy initialisation that uses it.

Today ITTApiServiceProvider extends `k` and implements `a`, both imported from packages with opaque names. The class is a singleton through INSTANCE, and ITTRetrofitClient passes it to a lazy factory to build the service on first use. Other places are moving the same kind of types to the standard ones: ITTRetrofitClient now holds a kotlin.Lazy built with LazyKt.lazy. A Function0 class in another package and ColorPickerDialog's Function1 callback are changing the same way. If this provider keeps implementing `a`, it probably no longer fits LazyKt.lazy, which takes a Function0.

So I swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class declaration. Only the class header and imports change here. The constructor and the Retrofit build with GsonConverterFactory that follow the constructor are not touched. The super call probably still passes an arity of zero, which Lambda expects, so that needs a quick look. A test should check that instanceLazy yields the same service instance on repeated access and that the build runs only once.